Parameter names on the public-thread admin endpoints in PublicThreadController don't match the names used elsewhere in the API interfaces. The path identifier should be called `id` and the body should be called `request`, so callers using named arguments see the same names everywhere.

Right now `assignCreator` and `revokeCreator` take `personId`, `revokeCreator`'s body is named `resolutionRequestDto`, and `adminApprove` takes `guid`. The sibling controllers are being moved to a shared convention: `id` for the path identifier and `request` for the request body. I'll apply that here too. The `@Path` annotation values stay as `personId` and `guid`, so the URL templates and the HTTP requests do not change. Only the Kotlin parameter names change.

Renaming the annotation keys instead would break the path substitution, so they stay as they are. The one thing that can break is a caller that uses named arguments such as `personId =` or `guid =`. Those call sites need a look and an update. A test should check that each endpoint still produces the same URL with the id filled in, and that the revoke call still sends the ResolutionRequestDto body.